The WeChat subscribe-message helper still calls the old networking and app-helper entry points: `CustomOkHttpUtils.request` and `AppUtil.getProId`. The rest of the codebase is moving to the renamed APIs. The helper needs to follow so it keeps compiling and sends the same product/channel id as the other callers.

Right now `SubscribeWChatMsgUtils` fetches the WeChat access token with `CustomOkHttpUtils.request(...)`. It passes the grant_type, appid and secret map, tagged with the context's simple class name. Later it builds a JSON body whose "proId" comes from `AppUtil.getProId()`. Other callers are moving to `CustomOkHttpUtils.postFormBuilder(...)` and `AppUtil.getChannelKey()`. That includes the camera presenter, the logout activity and `WeChatUtils`, which now fills `smsSubscribeResp.proId` from `getChannelKey()`. So this file would break or drift if left alone.

I'll switch it to the same two calls and leave the params, the tag and the callback alone. One thing to check: whether `request` previously sent a GET. The token endpoint may treat a form POST differently from query parameters, so I still need to confirm what it accepts. A test should pin that the token call still parses `WChatAccessToken`. It should also check that the "proId" in the subscribe JSON equals `AppUtil.getChannelKey()`, the same value `WeChatUtils` sends.